The current-order tab's presenter and fragment talk through a generic, loosely named state type, ResultState2. Nothing in the name says it belongs to the current-order screen. Readers have to look it up to learn which states the tab can actually see. The presenter, the sync-status helper, the result wrapper and the fragment's observers all depend on it. We want the current-order screen to have its own state type, one that clearly belongs to this tab. The set of states and the screen's behaviour should stay the same, so that later work on this tab can't quietly affect other screens.

Today the fragment observes several LiveData streams from CurrentOrderPresenter. These are the loader, empty-state, current-orders, screen and start-trip results. For each one it checks the state field of CurrentOrderResult against ResultState2 subclasses: Loader, Loading, EmptyState, ListLoaded, Complete and ServerError. The presenter emits the same kinds, plus Refresh. The sync-status extension emits Loading(false) on the loader stream. showStoredOrders in the fragment resets the loader with Loader(false). The problem is naming and ownership, not behaviour. The type is generic in name, and the tab's contract is spread across it.

I'll introduce a sealed CurrentOrderState with the members this tab uses. Those are the objects Refresh, Complete, AccessDenied and TripStarted. The data classes are EmptyState, FirstInTransit (which carries a nullable ShipmentLocation), ListLoaded(isReachedEnd), Loader, Loading, ServerError (which defaults to true) and ShowTripForm(shipmentId). CurrentOrderResult.state then becomes CurrentOrderState?. With that narrowing, the compiler flags every place that still builds or matches the old type. I could leave CurrentOrderResult on ResultState2 and only add aliases, but that keeps the coupling I want to remove. Because the hierarchy is sealed, the when in the current-orders observer stays easy to reason about. I'll keep its else branch so nothing changes there.

Several places need updating: the presenter's import and every emission site, the sync-status helper, the result wrapper, and in this fragment every is-check and the direct _loaderResult assignment. The start-trip observer and any other files that matched on ResultState2 for this screen still need a look. Whether ResultState2 still has other users, or can be deleted, also needs checking. For tests, I'll pin down that Refresh emits Refresh, and that an empty list emits EmptyState(true). A network failure should give ServerError(isServerError = false), and other errors should give ServerError(). The offline-trip path should emit Loader(false), and showSyncStatus should emit Loading(false).